The subtitle feedback panel offers "不是这个视频" and "错字或乱码" as separate choices, and their kind codes do not line up with the feedback kinds the subtitle service expects. The choices should be one "内容不对" option that is sent as "inaccurate".

Right now IssueType has four values: OUT_OF_SYNC, WRONG_VIDEO, BAD_TEXT and OTHER. Each pairs a Chinese label with a code, and the code goes out as "kind". The doc comment is about to say the code must be one of SubBoxBridge's FEEDBACK_KINDS. I'm taking that as the real limit, since "wrong_video" and "bad_text" are probably not on that list. I'm folding both into one INACCURATE("内容不对", "inaccurate") instead of mapping each to the same code, because a single label keeps what the user sees matched to what the server gets. I still need to check every place that refers to WRONG_VIDEO or BAD_TEXT by name.

The player test now clicks "不是这个视频", and that button will no longer exist. I'll make it click "内容不对" instead. I'll also assert that the stored feedback has kind "inaccurate" alongside the subtitle_id, so the label-to-code mapping that actually goes over the wire is pinned down. The feedback panel is probably built from IssueType, and the test finds its buttons by description through findByDescription, so that panel code likely needs no separate change, though I should confirm it.